The platform flag in SnakeBattle has an unclear name, `f0android`. It decides whether the ad and interstitial calls on `myRequestHandler` run, so anyone reading the menu, splash and game-over code has to stop and work out what it means. The flag should carry a name that plainly says the game is running on Android. Gameplay and ad behaviour should stay exactly as they are today.

Right now the class declares `boolean f0android = true`. It is read in five places: the menu button handler before `InitScreen()` calls `showAds(false)`, the game-end path that sets paused, splash and timerEnd and then calls `showInter()`, the end of splash construction that calls `showAds(true)`, the splash dismissal that calls `SaveScores()` and then `showAds(false)`, and the branch that resets `timerEnd` and `frameEnd` and calls `showAds(true)`. It is never written after the declaration in any of these places. The only problem is the name. The "f0" prefix means nothing, and the flag reads like a stray artifact instead of the platform check it is. I'm renaming it to `isAndroid`, the usual boolean naming style, so each guard reads as a plain sentence.

I'm keeping the field and its default `true`. I'm not turning it into a constant, because another file might assign it, for example a desktop launcher switching it off. The project should probably be searched for `f0android` before finishing. The field is package-private, so anything in the same package that touches it has to change along with this class. A reflective or string reference would not show up as a compile error either. Behaviour must be identical, so the check is simply that the project compiles. If a test exists for the game-end path, it should confirm that `showInter()` is still called on Android and that `showAds` still gets the same true and false values at each transition.